The forgot-password screen's setup code, like the other SDK screens and dialog helpers, still casts every result of findViewById to its view type by hand (WebView, RelativeLayout, ImageView, EditText, Button, TextView). Lint flags these casts as redundant, and they add noise. The code should read cleanly, raise no redundant-cast warnings, and look like the rest of the SDK's view lookups. Behaviour and layout must not change.

In setupView, each field of the forgot-password activity gets its view from findViewById with an explicit cast. That covers webView, login_tencent_view, the forget_pwd_* EditTexts and Buttons, the agree image and layout, and the policy TextView. On a compile SDK where findViewById is generic over the View subtype, the return type is inferred from the assignment target. So each cast only repeats the field's declared type, which is why lint reports them as redundant. I'm dropping the casts and leaving the assignments as they are. The rest of setupView stays the same, including setPolicyStyle and the click listener wiring.

I could keep the casts and suppress the warning, but that hides the noise without removing it. The same pattern shows up in SLUIManager's dialog builders (layout.findViewById) and in the setupView methods of SLH5SdkActivity and SLPayActivity. I'm cleaning those up together so the project stays consistent instead of fixing one file at a time.

One edge case: the generic form only infers correctly when the target type is the real view type. Each field's declared type should still match its XML element. A mismatch would have thrown ClassCastException before and will still throw it now, so runtime behaviour is unchanged. This relies on the project's compileSdk providing the generic findViewById, which is probably already true given the lint warning, but I'll confirm it in the build config. No new test is needed. The check is that the module compiles, and a quick manual pass through the forgot-password screen shows every view binding and responding as before.